After a new account registers and picks its first region, saving the region closes only the picker. The user lands back on the login or registration screens instead of their personal center, as a normal login does. Also, after signing out and opening login again, the phone field should keep the last phone number and the code field should be empty. Both flows need test coverage.

In SaveRegionCallback.logicOk, a successful User/saveAddress sets the stored user's statu to true, updates it, posts event type 0, and pops one back-stack entry. For an existing user changing region, that is enough. For a freshly registered account, the picker sits on top of the login, register and WeChat screens, so popping only it leaves them showing. I can tell the new-account case by reading getStatu() before setting it: false means there was no region yet. In that case I also pop back to LoginFragment's entry inclusively, which matches what a login does. This keys off state the callback already has, so RegionFragment needs no extra argument. It probably relies on LoginFragment being added under its class name, which I still need to confirm.

In LoginTest, the registration test currently stops at asserting that RegionFragment is shown. I'll tap item 1 of region_listView three times, settling each time, for Zhejiang, Ningbo, Yinzhou. Then I'll assert the server stored regionId "15" for 13700137000 and that PersonalCenterFragment is showing. The login test gets two taps on center_signOut: the first signs out, the second probably reopens login. Then login_phone should read 13800138000 and login_verification should be empty. Making LoginFragment fill and clear these fields is probably a change elsewhere that I still need to look at.